When a GenBank file is imported, features of a known type such as promoter do not get their type's default colour. Features that fall back to the default tick style sit at offset 100, so the tick has no length and is invisible. Both should render properly after import.

In the GenBank conversion in Feature, the type's default colour is applied only when outFeature.getBackColor() is null. outFeature is a fresh Feature, so that check really tests whatever colour ROI starts with, not whether the source file gave a colour. If ROI starts with a non-null colour, the promoter's green is never used. The check should look at gColor instead, the colour gathered from the file. Separately, when no renderer type is found, rendererType falls back to 3, a tick. At the default offset of 100 that tick has zero length. I move the offset to 110 when it is still 100, which is probably what pSetGraphicStyle does when the user picks that style by hand.

In the test I assert that the pLac promoter comes back with Color.green. That assumes the promoter's colour in DefaultValues is green, so I should check it. I also assert that the untyped misc_feature ends up with offset 110. An offset the file or user set to anything other than 100 stays unchanged.